ItemPay's default-arguments constructor and its no-arg constructor refer to a marker type, f_2, imported from an unclear package, x9. It should use the standard Kotlin default-constructor marker, the same type the other model beans and ErrorObserver use. That keeps the class interoperable with Kotlin callers and makes its purpose readable.

Today ItemPay has a synthetic constructor that takes the six fields plus an int mask and a trailing marker of type x9.f_2. The no-arg constructor delegates to it with mask 63, so every field takes its default. The marker is never read; it only disambiguates the signature. Its type has an unclear name from an unclear package, which doesn't match the Kotlin convention for default-argument constructors. Sibling beans such as TabItemBean, SelectItem and ConstantItem are moving to kotlin.jvm.internal.DefaultConstructorMarker, and ErrorObserver too, so ItemPay should match them.

The fix is to swap the import and the parameter type, and to change the cast in the no-arg call. The mask logic and the defaults stay as they are. Any other caller that passes a null f_2 to this constructor probably needs updating, so I still need to check that. A test should check that new ItemPay() yields type 0, null strings, logo 0 and select false, and that a partial mask such as 6 nulls only name and hintTitle.